A picture book made in Bloom and shipped as HTML, such as the sample "The Seed", does not open as a book of pages in the app. The code that splits Bloom HTML into pages is written against an older set of book, footnote and permission types, not the app's current model. What we want: when an HTML book carries the Bloom format version, each of its pages is shown on its own. Each page keeps its text and picture, and a sentence recording is attached only where the book really has that audio file. Plain HTML books without the Bloom marker stay unsplit.

The page splitter in bloom.story already knows how to do this. It walks the Bloom HTML, cuts it into pages, strips what only the editor uses, and attaches a picture, an image motion and sentence audio to each page. But it does this on book.Chapter, book.Footnote and book.Paragraph2. Its licence argument is a model.PermissionRequest, and its image motion is a model.ImageRange. The app's own Chapter now wants to call new PageSplitter(this).splitIntoPages(html, null) when its format is HTML and the text has the Bloom format version. So the splitter has to work on model.Chapter and model.Paragraph2 directly.

I could keep the old types and write adapters between the two models. That would mean two versions of a chapter, a page and a footnote living side by side for one feature. I would rather move the splitter onto the model types. Paragraph2 is gaining setContent, a footnote, and an image range that can be set and checked with hasImageRange. ImageMotion is gaining a no-argument constructor and setters for its initial and final rectangles, because the splitter reads data-initialrect first and fills the motion piece by piece. It can no longer pass both rectangles to the constructor. That makes ImageMotion the natural replacement for ImageRange in applyPageImage and in the local kept during splitting.

The licence parameter of splitIntoPages and applyPageAudio becomes an AudioSource from common. The Chapter caller passes null, so the branches that copy a licence onto each sentence file and onto the background audio are skipped for now. They stay guarded by the existing null checks. I still need to confirm that AudioSource exposes getLicense the way the code uses it.

The rest is a set of name changes on the model side. The files lookup becomes find(audioSrc) != null instead of hasFile. The background audio setter is setFilename. The page's picture is set with setImageFilename. New pages come from getProject().getPage(index) rather than addPage. I need to check that getPage in Chapter hands back or creates a page for an index that is not yet there, or createPage will fail. I also need to check that model.Footnote offers addAudioFile returning a FieldValue with setSentenceId, and getBackgroundAudio. Footnotes come from Chapter.createFootnote(pageId). That method is being added: it registers the footnote against the page's number and sets it on the page.

On edge cases: a footnote is created for every page that lacks one, even if none of its sentences has a recording. So the second sample page should end up with a footnote that reports no audio. It should not have a null footnote. The file check runs before the emptiness check on audioSrc, which is the order the code already uses, and I am leaving it as is. The cover should be left out, so the sample yields two pages. An HTML book without the Bloom format version must not be split at all, and asking it for paragraph 1 should give null.

A test should open "The Seed" from the menu. It should check that the first page's text is shown and the second page's text is not. It should check that the book has exactly two pages, each with its own sentence span and the Bloom meta tag. No editor-only markup should remain: no contenteditable, no style attributes, no img tags and no other-language text. Each page should name the right png. Only seed-1.mp3 should be attached, since seed-2.mp3 is not in the book. A second test should cover a plain HTML book alongside one carrying the version meta tag.